The preferences helper has inconsistently named accessors: readers call a generic value getter, while writers call a long-specific setter. All callers should go through one matching, type-agnostic pair for reading and writing. The connection details screen's traffic and time readings must keep working unchanged.

In updateTraffic, the detail activity reads data_flow_up, data_flow_down and conn_start_time through PrefsUtil.getValue with a 0L default and casts each result to long. The service writes those keys with PrefsUtil.putLong. I'm renaming the helper's pair to a plain get and put, with the type taken from the default or the value. That way the service and the newer agreement code, which stores a boolean, share one API instead of gaining more type-specific setters. In this activity only the call names change. The defaults stay 0L, and the casts and TrafficFormatter calls stay as they are.

The default must stay a Long literal so that get returns a Long and the cast holds. If it were an int default, the cast would fail. Every other getValue and putLong caller needs the same rename, and I still need to check those callers. A test should write the three keys with put and read them back with get as longs.